The P2P device class selects its behaviour with bare integers, and the code is hard to read and easy to break. The stream kind passed to `startAV` is 1, 2 or 3 (live view, recording playback, recording download). The device command family returned by `getCommandType` is 0 or 1, and the time-sync, event-list and event-download requests switch on it. A reader has to guess what each number means. Please make these branches readable through meaningful names, with exactly the same runtime behaviour, so later changes to these paths are less error-prone.

Right now `startAV` decides what to open by comparing `avType` with 1, 2 and 3. The trailing comments say these are real stream, playback of a recording file and download of a recording file. Each branch sets `m_nAVDataChannel` to 1, 3 or 4 and records `m_playbackUTCTime`. Separately, `getCommandType` returns 0 by default and 1 when `checkSensorCam(did)` or `checkDdv(did)` holds. Three switch statements then use case 0 and case 1 to choose a protocol: the time push in the changeDateTime path, the event-list request, and the event download. Outside the comments, nothing explains what 0 or 1 stands for.

The problem is readability, not a wrong result. One spot shows how easily the meaning gets lost. In the download routine, the case 0 branch carries a comment about playback, yet it calls `startAV(3, ...)`, and 3 is the download stream type. With bare literals a reader cannot tell whether that is intended without going back to `startAV`. Named values make the intent visible at the call site. I am not changing what that call does, only how it reads.

I will name the stream kinds AV_TYPE_REALAV, AV_TYPE_PLAYBACK and AV_TYPE_DOWNLOAD, and the command families COMMAND_TYPE_GM8126 and COMMAND_TYPE_OV788. The family names follow the hardware lines the two protocols serve. The sensor and DDV checks map to the OV788 family, and everything else defaults to GM8126.

I prefer int constants to an enum. `startAV` takes an int, and `getCommandType` is protected static and returns an int, so callers elsewhere in the project may already depend on those signatures. Constants keep every signature and every switch unchanged, and they work as case labels as long as they are compile-time static finals. I also leave the channel numbers 1, 3 and 4 alone, because they describe the wire channel, not the request kind, and naming them is a separate step.

For the behaviour to stay identical, the constants must hold exactly the values they replace: 1, 2 and 3 for the stream kinds, and 0 and 1 for the command families. I still need to confirm whether these names are already declared in this class or need declaring, and that no existing name clashes with them. Other callers of `startAV` and `getCommandType` across the project probably still pass or compare literals. They keep working, but I should look at them and decide whether to convert them too. The unknown-type path has to stay the same. The event-list switch still falls to `default` and breaks, and per its comment it sends nothing and returns -1.

A test should pin down the mapping. `getCommandType` should return the GM8126 value, 0, for an ordinary DID, and the OV788 value, 1, for a sensor-cam or DDV DID. Calling `startAV` with each stream constant should set `m_nAVDataChannel` to 1, 3 and 4 respectively. The GM8126 download path should still go through `startAV` with the download type and return 0. A check that the constants equal their old literals would catch anyone renumbering them later.